When the dimming overlay (scene node 66) is visible in the battle drawing code, the black backdrop is always drawn as a fixed 320×240 rectangle. On a screen of any other size, part of the scene shows through around the overlay. The backdrop should cover the whole screen at whatever resolution the game runs. Two needlessly awkward expressions in the AI targeting and healing code should be tidied at the same time.

In the drawing path, when nodes[66].visible is true, the code sets the colour to 0x000000 and calls g.fillRect(0, 0, 320, 240) before drawing button image node 65. That hardcoded size only matches one resolution. On anything larger, the area outside 320×240 is left undrawn. I'll size the fill from GameScreen.screenWidth and GameScreen.screenHeight, which I expect GameScreen already provides since no other file needs to change. I still need to check that they hold the current logical screen size and not some default. A test, or a manual check, should confirm the black fill covers the full screen at a non-320×240 resolution and that nothing changes at 320×240.

The other two edits are cosmetic and must not change behaviour. The counterMask ternary casts 0 to short. That cast is redundant: the other branch is already a short, and a constant 0 fits in short, so the expression still has type short without it. In the ally-healing scan, (flagArr[hh][ll] + 48 + 1) % 49 is just (flag + 49) % 49. Writing it that way matches the comment above it and makes clear that a positive flag below 49 maps back to itself. Both rewrites keep the same values.